The chat translate request in NetChatUtils no longer compiles, because RetrofitFac now exposes the CMS service as iDataSaveCMS rather than IDataSaveCMS. Message translation should build and behave exactly as before, with the same request body, success result and failure handling.

Today the translate call reaches the CMS service through RetrofitFac.IDataSaveCMS. It passes a JSON body built from the map with "to" and "text" to translateLanguage, then runs it through loadOtherNoData with a BaseLoadListener of ChatTranslateInfo. The fail callback logs the message and calls requestFail. RetrofitFac now probably provides that service as a lowerCamel property named iDataSaveCMS, so the old capitalised reference fails to resolve. Other callers are moving the same way, using pageIndex and realImgClickListener as properties instead of getters and setters.

The smallest fix is to point this call at iDataSaveCMS and change nothing else. A second accessor under the old name would keep two spellings of one service alive, so I am not adding one. The listener, the null-safe log and requestFail stay as they are. Any other use of IDataSaveCMS in the project still needs a look. A test should check that translateLanguage still gets the same JSON body, that success hands the whole ChatTranslateInfo to the caller, and that an empty result does not throw.